When a customer places an order after their held delivery slot has run out, the checkout does not deal with it properly. They should see "Your delivery slot has expired. Please book a new slot." and get a "Book a slot" action that takes them to slot booking. That way they can recover instead of getting stuck or placing an invalid order.

Today the order summary lets the customer tap "Place order" and moves to a placing screen. The slot-expired path, where the held slot times out before submission, probably has no dedicated handling, so the user gets no clear message or next step. The backend fake needs a way to simulate this; I'll give it expireHeldSlot so a test can force the state after reaching the summary. The placing screen then has to recognise the expiry response, show the exact message, and offer a "Book a slot" button that opens SlotBookingConfirmSlotActivity.

I'd rather handle this on the placing screen, where the backend's answer arrives, than check the slot locally on the summary. The hold can lapse between the summary loading and the tap, so only the server's reply is authoritative. The test pins the order of events: expire, tap "Place order", wait for the message text, tap "Book a slot", then assert that the top activity is the slot-booking confirm screen.